The root navigation code is hard to read and risky to change because many names say nothing about what they mean. Each navbar tab is built with arguments named `rootNavigationEvent`, `saraconme` and `selected`. The last one is misleading: on the operations tab it does not describe the tab's current state but whether the tab can be selected at all. LiveData updates go through methods with unclear one-letter names. Other classes reach into `MainActivity` through getters where plain properties would read better. I want descriptive names throughout, with no change in behaviour.

Today `RootNavigationViewModel` exposes five `MutableLiveData<NavbarItem>` tabs: home, map, operations, services and more. Each is built from a `RootNavigationEvent`, a title string resource, an icon drawable and a `saraconme://view/native/...` link carrying navigation flags. The operations tab also passes `selected = false`. Its link asks to keep the stack, add to the back stack, use a bottom-enter animation and open a new fragment. So the tab is really an action that opens something over the current screen, not a place the navbar stays on. The name `selected` reads like current state, when the flag actually says the tab should never become selected. I want to rename it `selectable`. I also want `rootNavigationEvent` to become `id`, because it identifies the tab, and `saraconme` to become `anchor`, because it is the link the tab navigates to. The URL handler already calls this `parseAnchorAndNavigate`.

The second problem is the LiveData calls. `init` and `onCleared` write `liveEventManager.rootNavigationActive` through `.l(...)`, and `selectTab` writes `selectedTab` through `.k(...)`. Nobody reading these can tell if the update is synchronous. From how they are used, `l` behaves like `postValue` and `k` like `setValue`. I want to call the standard methods directly and keep that split exactly. The active flag is posted, so it may land asynchronously. `selectedTab` is set synchronously inside `selectTab`, so observers see the new tab right away. I will not switch everything to one method for consistency. That could change timing for whatever observes `rootNavigationActive`, or make the `selectedTab` update in `selectTab` land asynchronously.

I also considered keeping the old names and adding comments or typealiases. That leaves the misleading `selected` at every call site and in the `NavbarItem` definition, so renaming is the better fix. The rename reaches beyond this file. `NavbarItem` needs its properties renamed, and every consumer needs updating: probably a navbar view or binding adapter, and possibly layout expressions that read these properties. In `MainActivityUrlHandler` and `MainActivityToastHandler`, `getLiveEventManager()` becomes `mLiveEventManager` and `getViewModel()` becomes `viewModel`. That only works if `MainActivity` exposes those as accessible properties, which I still need to check.

The logic of `selectTab` stays as it is. Ids 7 to 11 map to the five events, and anything else maps to null. The new value is always written, even when it is null. The return value compares the new selection with the one held before. As the comment says, with HOME selected, `selectTab(7)` returns false, while `selectTab(8)` and `selectTab(99)` return true. An out-of-range id still clears the selection, and I am keeping that behaviour rather than fixing it quietly inside a rename.

The link strings and their query flags must come through character for character. So must the title resources and icons, because routing depends on those links. Only the argument names change around them.

Tests should pin down that nothing moved. `rootNavigationActive` is true after construction and false after `onCleared`; since this uses `postValue`, the test needs an instant task executor rule. `selectTab` should return the values in the comment's example and set `selectedTab` to null for unknown ids. The operations tab should report `selectable` as false, the other four should keep whatever `NavbarItem` defaults to, and every tab's `id` and `anchor` should match the expected event and link.